The action dispatcher's kinds 20 to 27 do not send their own events. They fall through to the default branch, so the dialog close buttons, the movie details share, back and play buttons, the bottom sheet dismissal, and the details screen back and episode play all end up clearing the download filter. Each of these kinds should send its own event, so the right screen reacts to the tap or dismissal. Kinds 0 to 19, kind 28, negative kinds and kinds above 28 must behave exactly as they do now.

In ActionDispatcher, the `when (kind)` covers 0 through 19 and 28. Everything else goes to the `else` arm, which invokes `clear` (OnClearFilter). So kinds 20 to 27 currently send OnClearFilter. The comment says they live in ActionDispatcherInternals and that nothing creates them. Whatever that class does, this dispatcher never reaches it. The fix is to give each of those kinds its own arm here: CloseDialog for 20 and 21, OnShareClicked, OnBackClicked and OnPlayClicked for 22 to 24, OnDismissed for 25, and OnBackPressed and OnPlayEpisode for 26 and 27. These are new singleton objects in their own feature packages, so the file needs imports for them. The comment also needs to drop the ActionDispatcherInternals sentence.

I'm putting the arms directly in this `when` rather than keeping a separate internals path. That way the dispatcher stays one readable table from kind to event. I'm writing 20 and 21 as two separate arms, even though both send CloseDialog, to match the existing one-arm-per-kind layout. ActionDispatcherInternals still needs a look, and it probably becomes dead once these arms exist. CallbackForwarder has the same kind of gap for its kinds 11, 14, 16, 17, 18 and 20, so it gets filled alongside this, through its forward helpers.

Edge cases are about what must not move. Kind 28 keeps its explicit `clear` arm. Negatives and anything above 28 still hit `else` and send OnClearFilter. The shared `dismiss` instance for kinds 1, 2, 11, 12 and 14 is untouched. A test should construct the dispatcher for each of kinds 20 to 27 and check that the callback gets exactly the expected object. It should also check that kinds 19 and 28, a negative kind and 29 still produce their current events, so the new arms cannot shift the boundaries.